Search results should appear in the standard list-item style that other lists in the app use, not in the plain base search row. Tapping a result should still open it as it does today. The list should not fail when a result row is built.

Right now, in case 176, DataBinderMapperImpl maps the "layout/layout_yczs_list_item_0" tag to LayoutYczsListItemBinding. SearchAdapter.onCreateViewHolder is moving from R.layout.search_item_base to R.layout.layout_yczs_list_item. It still stores the result in a SearchItemBaseBinding and hands it to SearchViewHolder. If the mapper keeps returning LayoutYczsListItemBinding, the inflate will probably fail with a class cast. That binding is probably not a SearchItemBaseBinding, and the holder's binding code would not fit it anyway. So I have the mapper return SearchItemBinding for that tag, which is probably a SearchItemBaseBinding. I still need to confirm that. The other route is to retype the adapter and holder around LayoutYczsListItemBinding, but that spreads the change through the search code. The tag check and the "invalid" exception for other tags stay as they are.

I also need to check whether anything else still inflates layout_yczs_list_item and expects the old binding class. Now that the mapper returns SearchItemBinding for that tag, any such caller would break. A test should open search and use the AppHost.runUntil helper, which also lets delayed posts run, to wait until results are listed. It should then use AppHost.tap on a result's text and check that the expected screen opens.